The splash screen's window setup uses bare integers: 8192 for the screenshot-blocking window flag and 5894 for sticky immersive mode. A reader has to decode these by hand to know what is set. The same number appears in other activities too. I want the code to state each flag by its framework name, with runtime behaviour exactly as it is now.

In SplashActivity.onCreate, the window flags are set with getWindow().setFlags(8192, 8192). The comment says this is FLAG_SECURE, and 8192 is that flag's value. The decor view then gets setSystemUiVisibility(5894), which the comment describes as hiding the system bars in sticky immersive mode. The number 5894 breaks down exactly into six View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those six bits add up to 5894 and nothing else. I will swap in WindowManager.LayoutParams.FLAG_SECURE and an OR of those six View constants, which means importing View and WindowManager.

setSystemUiVisibility is deprecated on newer platforms, but I am deliberately not moving to the insets controller API here. That would change behaviour, and this work is meant to be naming only. The same cleanup goes into Maths_MainActivity's setFlags call, and into BrowserOpenListener, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The other activities that use these numbers probably still need a look.

There is little logic to test. A check should pin down that the OR of the six View constants equals 5894, and that FLAG_SECURE equals 8192. On a device, the splash screen should still block screenshots and still start in sticky immersive mode.